Across the app, every view lookup still casts the result of findViewById explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In ImageDetailActivity.onCreate, headerTV and detailIV are assigned from findViewById with explicit (TextView) and (ImageView) casts. The same pattern shows up in activities, fragments, adapter view holders and a dialog lookup in OthersFragment. The cause is old code written before findViewById returned a generic T extends View. Now the compiler infers the type from the field or local being assigned, so the cast does nothing except clutter the code and draw lint's redundant-cast warning. The fix is simply to drop the cast at each call site. I won't wrap the lookups in a helper or switch to view binding: that would be a far larger change than cleaning up the casts.

Inference only works where there is an assignment target. Since every site here assigns to a typed field or local, that holds. Any place that chains a call directly on findViewById would still need a target type, so I'll probably check for those while sweeping the other files. Nothing at runtime changes, because the erased cast still happens at the assignment. The null-check caveats around currentPicture also stay as they are. A clean compile and build is the real test here, since behaviour is identical.